When a hint or auto-fill adds the next character of the answer, it always marks the first card showing that character, even if that card is already selected. Titles with repeated characters therefore mark the same card twice instead of a second matching card. A repeated character should mark a different, not-yet-used card.

Right now addNextChar takes the character at the current answer length and looks it up with characters.indexOf(char), which returns the first match whatever its state. For a title with a repeated character, the second occurrence resolves to the same index as the first. Adding that index to the set in _selectedIndices changes nothing, so the answer grows while no new card is marked. The board and the answer then disagree, and a duplicate card stays available.

I'll search the indices of characters for the first one whose value equals char and that is not already in _selectedIndices, falling back to -1. That keeps the existing "no card marked, character still added" branch working when every matching card is taken or none exists. A regular indexOf cannot skip used cards, so the search has to filter explicitly. A test should use a title with a doubled character over a board holding two copies and check that two distinct indices get marked. It should also check that a third occurrence, with only two copies on the board, adds the character without marking a card.